Several chat instrumentation tests each build the same chat message by hand: a chat-type stanza with a random id, a recipient Jid, a body, and an extras child carrying the ad's itemId. That duplication makes the tests noisy and easy to let drift apart. We want one shared way to produce such a message, so that each test states only the recipient, text and ad.

Today ChatOfferRejectJobTest, ChatActionsJobTest, ChatInboxTest, ChatInventoryJobTest and ChatPushJobTest each repeat six lines. They create an IncomingStanza, set TYPE_CHAT, set a UUID id, set the recipient from Jid.fromString, set the body, and add an Extras element with "itemId". ChatServer is already the shared test helper for signing in and connecting, so a static factory there fits. I'll have it take the recipient as a string, the body and the itemId, and have it throw Exception because Jid parsing can fail. It should return the stanza instead of sending it. Callers like ChatActionsJobTest need message.getId() afterwards, and others may add children such as an offer before sending. So this shouldn't become a send helper.

Each test except ChatOfferRejectJobTest then drops its own UUID, Extras and Jid imports, and ChatServer takes on UUID and Extras. The offer stanza in ChatOfferRejectJobTest is built differently, so I'll leave it alone. Each id must still be unique per call so the archive lookups keep working. The existing tests already check that the body arrives and is archived, so they cover the helper.